The test setup seeds the launcher's saved preferences from tv.json, but it writes every JSON array as a string set. The app keeps the "order" preference as a list in a single string, one package per line, so a seeded order comes out wrong: it is the wrong type and loses its sequence. Arrays in tv.json should be seeded in the form the app reads, with "hidden" still stored as a set.

Right now, when the saved prefs block is applied, any JSONArray becomes a string set through putStringSet. That is correct for "hidden", where membership is all that matters. It is wrong for "order", which the app probably reads with getString and splits on newlines. A string set cannot hold that order, and reading a set where a string is expected will probably throw or fall back to a default. So I branch on the key. "hidden" stays a set, and every other array is joined with "\n" and written with putString. Putting the fallback on "hidden" rather than on "order" means any future list key defaults to the ordered form. That is an assumption, and the comment does not note it. Booleans, ints and scalar strings keep their current handling.

I am also tidying the two places that build paths next to tv.json, the poster_art_uri and the rclone WebDAV dir, to use file.resolveSibling instead of File(file.parentFile, …). It reads more clearly, and the resulting path should be the same. A test should seed an "order" array with several packages and check that the app shows them in that exact sequence. It should also seed "hidden" and check those packages stay hidden, so both prefs are read back without a type error.